In the banner carousel, the description text of other banners sometimes comes out squeezed to a narrow width, the same as the gender-switch banner. This happens after a recycled banner view has shown the gender-switch page. Only the gender-switch banner should use the narrower text width. Every other banner should always show the width defined in its layout, whatever the view displayed before.

BannerHolder's bind logic sets matchConstraintPercentWidth on the content view's ConstraintLayout.LayoutParams to 0.45 only when the title resource is R.string.function_gender_switch_title. For any other banner it does nothing. Holders get recycled, so once a holder has shown the gender-switch banner, its params keep 0.45 and the next banner it binds inherits that narrow width. The code also changes the params object in place and never calls setLayoutParams, so it probably depends on some other layout pass to pick up the new value.

The fix is to reset the value on every bind. I capture the layout-defined percent width once, in the constructor, before any bind has changed it. Then bind applies either 0.45 or that saved default. I prefer this to hardcoding a default number, because it keeps the XML as the source of truth. After setting the value I call setLayoutParams so a relayout happens even when the view is already attached. A test should bind the gender-switch banner, then rebind the same holder with another banner, and check that the percent width returns to the original value.